The toast utility class is named ToastUtils2. That name says nothing about its role, and the "2" suffix reads like a leftover duplicate. Rename it to ToastHelper so it matches the other helpers in the unnamed package. Every caller, including the group voice-call screen, must keep compiling and show the same toasts.

Today CallGroupAudioActivity imports unnamed.ToastUtils2. When the speaker toggle fires, it closes or opens the speaker through CallManager.mCallEngine, updates the hands-free state, and calls ToastUtils2.show with call_tips_hands_free_off or call_tips_hands_free_on. The class is final, has a private constructor, and only exposes static methods, so the rename changes the class name and nothing else. Its methods (show, showMessageRes, showRes, showShort, showText, showTip, showToastRes) keep their names and bodies. I am not merging those overloads here. That would be a separate behavioural cleanup and would widen the review.

In this file I only swap the import and the two call sites. Every other user across the call, contact, IM and web modules, in both Java and Kotlin, needs the same update, or the build breaks. I still need to grep for remaining ToastUtils2 references, including reflection or string mentions. A test only has to confirm the build compiles and that toggling the speaker still shows the matching toast text.